On the settings screen, when the user has never made a tracking choice, flipping the crash-tracking switch stores nothing. The consent state stays unknown even though the screen shows both switches. A toggle should save what the switches show, so that the first choice counts.

In SettingViewModel, setConsentState leaves both switches untouched for UNKNOWN. The crash switch keeps the crash-module result from init, and the usage switch is never given a value. So when the user toggles crash tracking, the combination that gets saved probably comes from a usage value that was never set, and no consent state is stored. The screen shows the usage switch as off, so the clean fix is for the UNKNOWN branch to set usageTrackingSwitchState to false. That way the model matches the screen, and a toggle maps to a real state. The crash switch and the user group visibility in that branch stay as they are.

The UNKNOWN comments in init and in setConsentState need updating. In the existing Apptics library test I add a step: call AppticsAnalytics.resetConsentPref() to clear the stored choice, build a fresh SettingViewModel on AppticsSettingAction, and call updateCrashTrackingSwitchState(true). Then I assert that getConsentState() returns ONLY_CRASH_TRACKING_WITHOUT_PII.